The audio hide screen misbehaves in several ways. Tapping Hide with nothing selected leaves the progress spinner showing forever. Tapping Hide twice can start two hide runs at once. Pressing Up while a hide is running can clear the selection under the running work and crash it. Leaving the screen before the audio list has loaded, or before a hide finishes, can crash the app. An item whose file cannot be resolved also crashes the hide. Each case should either finish cleanly or leave the screen usable again, without losing or half-writing hidden files.

Today the Hide click handler shows `progress` and starts a background thread. If `select_audio_dataList` is null or empty, the thread just returns. Nothing hides the spinner, and the button stays live, so a second tap starts another thread over the same list. Otherwise the thread calls `setHideFiles(select_audio_dataList, select_audio_dataList.get(0))`, which walks the list item by item. On the last index it sets the refresh flags, calls `docs.clear()` on that same shared list, and posts a UI task. That task toasts, hides the spinner and calls `getActivity().finish()`.

The worker reads the shared selection list directly, and the Up button can clear that list while the walk is in progress. The walk then sees a list that shrinks mid-iteration, and `docs.size() - 1 == index` may never match or may index past the end. My fix is to snapshot the selection on the UI thread before starting the worker and hand the snapshot to `setHideFiles`. Guarding every access inside the walk would also work, but the snapshot is simpler. Because `docs` is now the private copy, clearing it at the end no longer resets the shared selection. So the final step has to clear `select_audio_dataList` itself to keep today's behaviour of emptying the selection. I'll check that this field is still non-null at that point. It was non-null when the copy was taken, and probably nothing nulls it afterwards, but that needs a look.

For the double tap, I disable the clicked view when the work starts. On the empty-selection path I post back to the UI thread to hide `progress` and re-enable the button, so the screen is usable again. On the success path the activity finishes, so I don't re-enable the button there. The final UI task also needs a guard: if the fragment has already detached, `getActivity()` returns null. So the toast, the spinner change and the finish run only when the activity is still there.

The audio query has the same detach problem. It runs on a worker and calls `getActivity()` several times: for the content resolver, for the fallback headphones bitmap, and for `setDataSource`. If the screen is left before the worker runs, the first call returns null and it crashes. I'll read the activity once into a local `Context`, return early if it is null, and use that one reference everywhere after. This also stops a later call from seeing null halfway through the loop.

In `setHideFiles`, the `file` variable can be null. When it is, `file.getParentFile()` throws before the rename is even tried. I'll compute `newFilePath` only when `file` is non-null and require non-null before `renameTo`. Then the database row is still written only when the rename succeeds, and a null file just skips that item. The last-index bookkeeping after it still runs, so the walk can still reach its end.

A test should check several things. With an empty selection, the spinner goes away and the button is enabled again. A second tap during a run does not start another. Clearing the shared list mid-hide does not crash, and every item in the snapshot is still processed. After a successful run the shared selection is empty. Detaching the fragment before the load worker or before the final UI task causes no crash. An item with a null file produces no `hideFile` record, and the run still completes.